The rocket-blast room event carries the egg's avatar, but its field is called eggUrl. That misleads anyone reading or consuming the event. The field and its accessors on RoomEvent should be named for what they actually hold, the avatar of the egg attachment, so producers and consumers read clearly.

RoomEvent has a private eggUrl field with getEggUrl and a fluent setEggUrl that returns the event. IMNetEaseManager builds event 26 from a RoomEggAttachment and fills eggUrl from egg.getAvatar(). It puts that next to the title, time, level and trigger avatar. So the value is an avatar image, and the name "url" hides that. It also sits oddly beside triggerAvatar. A plain rename to eggAvatar, with getEggAvatar and setEggAvatar, fits how the field is filled. I keep setEggAvatar fluent so the builder chain still works. I prefer this to a comment or to keeping the old accessors as aliases, because two names for one value would keep the confusion going.

The producer in IMNetEaseManager switches to setEggAvatar. Every reader of getEggUrl, probably in the room UI that shows the blast, also has to move to getEggAvatar, and I still need to search the project for them. If RoomEvent is ever serialized or reflected by field name, the key changes too, so that needs a check. A test should build event 26 from an egg attachment and assert that getEggAvatar returns the attachment's avatar.